The user API's methods have generic names that hide what they do. updateSettings actually changes a password, fetchSummary performs login, fetchTimeline checks for an app update, and fetchDetail pages through a teacher pad's records. The screens call friendlier names that are only thin aliases forwarding to these, so every call has two names. The interface even labels fetchDetail's three strings as times. Each call should have one name that says what it does, with parameter names that match the request keys. That makes callers and implementations readable and positional mistakes easier to spot.

Today UserApi implements SettingsApi through four vaguely named methods. updateSettings sends the caller's map to ApiService.updatePassword and tracks the call under SettingActivity. fetchSummary sends the map to login under LoginActivity. fetchTimeline sends it to getAppMessage under HomeActivity. fetchDetail puts PageNo, PageSize and teacherPadId into a map and calls getStudentStatus under RecordOnlineActivity. The third argument there is named userId, while the interface calls the three strings endtime, subscribetime and time. Three different names for one value, all plain Strings, is how a swapped argument slips through. ProfileApi then layers default methods such as login, checkUpdate and queryRecords on top, plus unused-looking ones like fetchStatistics, saveSettings and checkVersion, all forwarding to the generic names.

The cause is simply naming. The interface names describe nothing, so the alias layer grew to make call sites readable. I could keep the generic names and document them, or keep the aliases. Either way a reader still has to map two vocabularies. I'd rather rename the SettingsApi methods themselves to updatePassword, login, checkUpdate and queryRecords, and delete the forwarding defaults in ProfileApi. That leaves one name per endpoint. fetchDetail's third parameter becomes teacherPadId to match the key it fills. In the interface I'll also rename the parameters of checkStatus, fetchCourse and fetchCourseDetail.

Removing the aliases means every caller of saveSettings, fetchProfile, fetchStatistics, fetchAccountInfo and checkVersion has to move to the new names. I still need to search presenters and screens for those. ProfileApi's remaining defaults, fetchAddress, fetchAddressList, deleteAccount and checkTeacherPad, still forward to fetchCourse, fetchCourseDetail and checkStatus, so they stay. Any other SettingsApi implementers or test doubles probably need the same renames to keep compiling. LessonApi is getting the same treatment against LearningApi.

Behaviour must not change. A test should pin, for each renamed method, the ApiService endpoint it hits and the body keys: PageNo, PageSize and teacherPadId for queryRecords, with the values in argument order. It should also check the activity class each call is tracked under, so a rename that accidentally rewires an endpoint gets caught.